When a track on the music screen cannot be played, for example because its file is missing on the server, nothing tells the user. The screen keeps showing the track as playing, and choosing another track, or pressing Next or Previous, plays nothing. A second problem: pressing Pause while a track is still loading does not stop it, and the track starts anyway. The user should see a message when a track fails, and the button should go back to "Play". Picking or skipping to another track should then play it normally, and Pause should work during loading too.

Today updatePlayState marks the current cell as playing whenever player.isPlaying or player.playWhenReady is true. When playback fails, the player drops to the idle state, but playWhenReady probably stays true, so the cell keeps showing as playing. The listener has no onPlayerError, so no message appears. Once the player is idle, onSelectMusic only seeks and calls play(), and onSkipButtonClick and the previous-button path only seek. Nothing prepares the player again, so the next track never loads.

The Pause problem comes from the play/pause handler, which branches on player.isPlaying. While a track buffers, isPlaying is false even though the screen already shows "Pause", so a tap on "Pause" falls into the else branch and calls play() again. Even a real pause during buffering would not reach the screen. isPlaying does not change and the playback state does not change, so neither onIsPlayingChanged nor the playback-state callback fires.

My plan has a few parts. The toggle should follow what the user sees: if the cell's playState is Play, pause. I will add onPlayWhenReadyChanged so that a pause during loading refreshes the cell. In updatePlayState, a non-null player.playerError should block the Play branch, so a failed track falls through to Stop through the idle check. onPlayerError will refresh the state and call the existing callBack?.showReloadDataErrorSnackbar(), reusing the message the screen already has rather than adding a new one. I will not re-prepare inside onPlayerError. That would retry the same broken track, possibly over and over. Instead the player waits idle, and a small prepareIfIdle helper runs only when the user picks a track, presses play, or skips. It calls prepare() only in STATE_IDLE, which also covers a player left idle by a stop. Preparing probably clears playerError, so the next updatePlayState can show Play again.

Some edge cases need care. In onSelectMusic the prepare has to come after seekTo and before play(), so the chosen item is the one loaded. In the previous-button path I prepare after either branch, whether it restarts the current track or moves back. For skip, I prepare only when a next item exists, so a failed last track stays idle. The play branch of the toggle also prepares, so retrying the failed track from the Play button works.

The fragment tests should cover both paths. In the first, the server returns 404 for the first track. Tapping it should show "Could not load the music list." and a "Play" button. Tapping Next should then leave the player on index 1 with no playerError, not idle, with playWhenReady true and "Pause" shown. In the second, the track body is throttled so the player stays buffering. Tapping "Pause" must set playWhenReady to false and show "Play". The tear-down should release the player between tests so one test's error state does not leak into the next.